Adding a NativeFeedAdView in XML without setting the pub_native_ad_layout_id attribute makes the view fail during construction, because it always tries to inflate a layout. An unset layout should be allowed: the view should build with no inflated children, and callers should be able to supply their own child views or skip the optional ones.

Right now the constructor reads layoutId from the styled attributes with a default of 0, and then always calls LayoutInflater.from(context).inflate(layoutId, this). The comment even says inflate needs a real layout resource. When the attribute is missing, 0 goes to inflate, which is not a valid resource id and probably throws a resource-not-found error, so the view cannot be built at all. The code after inflation already handles missing children. Each findViewWithTag lookup for the CTA text, image and Lottie views just returns null when the tag is absent, and the nearby comment says null views are skipped later.

The smallest fix is to guard inflation with layoutId != 0 and change the comment to say nothing is inflated in that case. I don't want to substitute a default layout. That would quietly add UI the caller didn't ask for, and the null-tolerant lookups suggest an empty view is meant to work. I should still check that the later code really skips null ctaTextView, ctaImageView and ctaLottieView. A test should build the view with the attribute unset and expect no exception, zero inflated children and null tagged views. A second test should confirm a given layout still inflates.